The accessor on BaseDao is named getDao(), but it returns the shared SQLiteOpenHelper, or null once releaseDbHelper() has closed it. The name misleads readers of callers that check whether a cached DAO is still usable. It should be named for what it returns.

Today BaseDao exposes getDao(). Under LOCK it returns helper when helper == dbHelper, and otherwise null. So it hands back a SQLiteOpenHelper and never a DAO, which makes checks like pageDao.getDao() == null read as if the DAO object itself were missing. I want a plain rename to getDbHelper() with the synchronized body left unchanged. That keeps the meaning callers rely on: a non-null result means the helper this DAO was made with is still the shared one, and null means it was released. I'd rather rename than add a second method, because two names for one check would only confuse things.

The class comment that mentions getDao() == null has to follow the rename. So do the callers: BaseActivity.getPageDao(), BaseFragment.getNetworkSession() and AccountService's cleanup guard. I still need to search the rest of the project for getDao references, including subclasses. A test should pin that getDbHelper() returns non-null before releaseDbHelper() and null after it.